The key handler that opens the HUD config screen ignores the client instance that the tick callback already receives. Instead it reaches for the global Minecraft singleton twice. It should use the client it is given, which keeps the code consistent and drops an import that is no longer needed.

Inside the END_CLIENT_TICK callback, the loop that drains openConfigKey.consumeClick() opens a CpvpHudConfigScreen. It does this by calling Minecraft.getInstance() once for setScreen and again to read the current screen, which becomes the parent. The lambda's own client parameter is the same Minecraft object, so those two lookups are redundant. They also make Minecraft the only reason for that import in this file, as far as I can tell. The cleaner form is to call client.setScreen(new CpvpHudConfigScreen(client.screen)) and remove the net.minecraft.client.Minecraft import.

Behaviour should stay the same. The previous screen is still handed in as the parent, and the while loop still drains every queued click. Before I delete the import I still need to check that nothing else in the file uses Minecraft. No other files need changes. A manual check is enough: pressing the bound key should open the config screen, and closing it should return to the screen that was open before.